The theme list composable still checks for null through the helper `E4.k_2`. The parameter checks on the `$this$Panel`, `$this$item` and `$this$PageColumn` scopes and the checks on `getString` results in the theme entries all go through it. That helper has an unclear name and takes the label before the value, which is hard to read and unlike the rest of the theme and card code being moved to the standard Kotlin runtime null checks. This file should use the same standard checks, with the same labels and the same behaviour on null, so the code is consistent across these files.

In each branch of this lambda class, the scope arguments are checked before the body runs. Case 0 takes a `t.v_2` panel scope, case 1 a `LazyGridItemScope` and the default branch a `t.v_2` page column scope. Each goes through `E4.k_2.e(label, value)`. In the default branch, the `theme_id` and `display_name` strings read with `getString` go through `E4.k_2.d(label, value)`. The helper's name says nothing about what it does, and its label-first order is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The neighbouring theme list, theme detail, card and label files are moving to those runtime calls, so this file should match them.

I am swapping each call for the runtime equivalent and keeping the labels exactly as they are: "$this$Panel", "$this$item", "$this$PageColumn" and "getString(...)". The argument order is the main thing to get right. If a label slipped into the value position, the check would test a string literal that is never null, and the real check would quietly stop working. I am not touching the skip test `(intValue & 17) != 16 || !composer.getSkipping()`, the lookups on `this.primary` and `this.secondary`, or the `preview` handling. I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`, as the sibling files do, and add the import if it does not. I also need to check that `E4.k_2.e` and `E4.k_2.d` really behave like the runtime checks on null, probably by throwing, so that swapping them changes nothing except readability.

A test should invoke each variant with a null scope and expect a failure whose message names the matching receiver label. It should also render a well-formed theme entry, confirm that the purchase button still gets the id, the translated name and the first preview image, and confirm that an entry without `theme_id` still fails inside `getString` as it does today.